Several test classes that talk to the app's API each start their own local HTTP server on a random port, point the app's API host at it, and stop it after each test. Parts of the app build their network client once and keep the host they were first given. So when these classes run together in one test run, a later test can end up sending requests to a server an earlier test has already stopped. The result is failures that depend on test order. All of these tests should reach a live server for the whole run, while each test still decides what each path answers.

Today RichScanActivityTest creates an HttpServer on 127.0.0.1 with port 0 and registers a context per path through `answer`. It starts the server and sets `XesApplicationUtil.HOST_RELEASE` to that server's port, and `tearDown` stops the server and restores the old host. CommonXesLocationUtilTest does the same. ConditionServer keeps its own server for the whole run, and TeacherDetailDialogTest keeps one per class. Both exist because a NetManager keeps the host it was first made with. Each of these choices only works inside its own class. Once a NetManager has captured one class's port, every other class's server is a different port, and often an already stopped one.

The cause is having several servers at all, so I want exactly one API server per run that everyone shares. Each test gives it the handler to use from now on, and it points the host setting at itself. ConditionServer already shows the pattern of one long-lived server. I could make every test reuse ConditionServer, but it decrypts bodies and answers in its own way for the course-condition API. A separate shared server that takes any HttpHandler is cleaner. ConditionServer can then just hand its handler over and return that host.

In this test I replace the per-test server with a `ConcurrentHashMap` of path to HttpHandler. `answer` keeps its role but now fills the map. Then I install a dispatcher that looks up `exchange.requestURI.path`. An unknown path gets a 404 with no body, and the exchange is closed so the client is not left hanging. The map has to be concurrent because the server's thread reads it while the test thread has just written it. JUnit makes a fresh test instance per test, so handlers from one test do not carry over. `hostBefore` is still saved before the host changes and restored in `tearDown`. Nothing is stopped any more, because the server outlives the test. The `asked` recording stays inside each handler, as before.

The same rewrite goes into CommonXesLocationUtilTest, TeacherDetailDialogTest hands its own `answer` to the shared server, and ConditionServer's `host` now comes from the shared server. What the tests should pin down is that each class still sees its own answers and its recorded queries no matter what ran before it. In particular, the scan test's identify and points-card exchange calls should still reach this test's handlers when a course-condition or teacher test ran first in the same run.